The incremental action task still builds its snapshot input through the separate builder class from the old snapshot parser input package. The snapshot parser now takes its input type from the parser package, and its builder lives there as well. This task needs to build parser input the same way as the other action tasks, so that it compiles and keeps working after the move.

Today IncrementalActionTask imports SnapshotInputBuilder from the snapshot.parser.input package. It constructs one from the previous snapshot's application list, the label and the snapshot type, sets the begin and end timestamps of the range, and passes the result to snapshotFactory.parse. The parser side is moving to a SnapshotInput type that sits next to SnapshotParser, and DatabaseSummaryParser.parse now takes a SnapshotInput. The builder becomes a nested SnapshotInput.Builder, so the standalone class no longer matches what parse expects.

The smallest fix is to swap the import and the constructor call. The arguments and the setBeginTimestamp, setEndTimestamp and build chain stay the same, and so does the comment that the app list always comes from the persisted snapshot. I'll keep the call shapes identical rather than add an adapter, because BaseActionTask and UpdateActionDb are being updated in exactly this way. A test should check that an incremental run still produces a snapshot spanning rangeStart to rangeEnd, with the applications taken from previousSnapshot and no newly installed apps added.